In SplashActivity, the parser that fetches the crime feed is still named myParserAran, which looks left over from another category. Its result goes into feedegk from RSSFEEDURLCRIME. This misleads anyone reading the feed-loading code. The name should match the crime (egk) category, with no change in behaviour.

SplashActivity makes one DOMParser per feed and calls parseXml on each. The crime feed, RSSFEEDURLCRIME, is parsed by myParserAran, and the result is stored in feedegk. The other parsers follow a clear pattern: myParserAth for feedath, myParserLife for feedlife, myParserPol for feedpol, myParserOik for feedoik. Only the crime one breaks it. The name is unclear, and it suggests a category that this code does not load. I rename it to myParserEgk so the parser, the feed field and the category line up.

The variable is local to this block, so renaming it at the declaration and at the parseXml call covers every use here. Nothing outside the method should refer to it, though a project-wide search is a cheap check. I am doing the same kind of naming cleanup for the intent variables in HomeActivity. Behaviour does not change, so no new test is needed. Checking that it compiles and that the crime feed still loads on the splash screen is enough.